Downloading an attachment always writes it to a fixed D:\work\testFile\ folder, which fails on machines without that drive or folder. Once the copy is written, the stream handed back to callers is already read to the end. The target folder should be configurable, with the old path as default, and callers should still get the attachment's content.

Right now the method builds a hard-coded "D:\work\testFile\" path and opens a FileOutputStream on a file in it, naming the file from FilenameUtils.getName of name plus simpleName. It then drains inputStream into that file. Two things break. The folder is never created, so on any host without it the write fails. And after the loop inputStream is at end-of-stream, so whatever the caller reads from the returned stream is empty. I'll read the folder from the system property kd.scm.attachment.outdir, falling back to the old path, and call mkdirs on it before writing.

For the content, I'd rather not reopen the saved file. Instead I'll copy each chunk into a ByteArrayOutputStream inside the same loop and then swap inputStream for a ByteArrayInputStream over those bytes. That keeps the single pass over the network stream, and the finally block that releases the connection keeps working. The attachment then sits in memory in full. That seems acceptable for attachment sizes, but it is worth noting. The FilenameUtils.getName guard stays as it is. A test should set the property to a temp dir, check that the file is written there, and check that the returned stream yields the same bytes.